Section cards in the recycler list misbehave in two cases. When a card's tags finish loading after its holder has been recycled for a different card, the wrong card gets updated and opened. The bottom scroll card's "back to top" button can also crash when its binding is missing. Both should be handled cleanly.

In the click handler, when `card_model` is not fully loaded, I set the loading flag and call `volley_request_update_card_tags`. The callback reads `card_model` from the holder field. By the time the response arrives, the holder may have been rebound to another model. The flag then gets cleared on the wrong model, and `card_model = card; card_clicked()` swaps in and opens a card the user never tapped on this holder. I'll capture the tapped model in a final local. I'll use that local to start the request and to clear its loading flag, so the right model never keeps a stuck spinner. Before assigning or calling `card_clicked()`, I'll return early if the holder's `card_model` is no longer that local. Checking adapter position would be an alternative, but comparing model identity is more direct.

Separately, case 101 dereferences `binding_bottom_scroll.btnTop` after checking only `recycler_view`, so I'll also require `binding_bottom_scroll` to be non-null. Tests should rebind a holder while a fake request is pending. They should then assert that the original model's loading flag clears, and that neither `card_model` nor `card_clicked` fires.